The shared Robolectric screen-test helper class is named P11TestSupport, a label that says nothing about what it does. Tests across the app call it for logging in, starting the stub server, clicking and waiting. It should carry a descriptive name, and every caller should keep working unchanged.

AudioRecordJobTest's setup calls P11TestSupport.login, startServer and click to reach the voice recorder through the notice composer. Other screen tests use the same helper for tapMyTabRow, waitFor, waitForText, viewWithText and lastRequest. The behaviour is fine. The problem is the name "P11", whose meaning is unclear, while the class is really the common toolkit for screen-level tests in com.evnevo.edu.ui. I am renaming it to ScreenTestSupport. I am not adding a wrapper or an alias under the old name, because keeping both would leave two ways to call the same helpers.

This is a mechanical rename. Every static call site has to switch over, and so does every import in other packages. Tests in the same ui package, like this one, need no import at all. A missed reference would break compilation, so I should search the whole test tree for the old name, including comments. The argument lists and stub-server route pairs stay exactly the same. No new test is needed. The existing suites, AudioRecordJobTest among them, should compile and pass as before.